The recommendation pages call presenter and adapter members whose names are unclear (getTag() passed as a request callback, adapter N(recommend)). Across the recommend fragments and related screens, these calls should use clear, descriptive APIs. Then paging and item removal read plainly and match the other fragments.

Right now RecommendPageOne's loadNextPage hands fetchNearbyRecommendList the result of getPresenter().getTag(). That is an odd thing to pass where the request expects something to deliver results through. When a single recommend is removed, the fragment calls getAdapter().N(recommend), and that name says nothing. Sibling pages RecommendPageTwo and RecommendPageThree have the same pattern, and DynamicDetailFragment passes getPresenter().createObserver() instead. I'll have all of them use the presenter's load callback, named newLoadCallback, and the adapter's remove, so each fetch gets a fresh callback object with an obvious purpose. Renaming only this file would leave the pages inconsistent, so I'll do them together.

The presenter needs to expose newLoadCallback, and the adapter type must have a remove(item) method. Both still need a check in the project. The bulk-clear branch with notifyItemRangeRemoved stays as it is, and so does the rule that an emptied list restarts from page 1. A test should confirm that removing one recommend drops just that row, that emptying the list resets paging to page 1, and that loadNextPage passes the current page along with a working callback.